The available journey trails list still uses the old `BlurredImage` widget from the image package, which is being replaced by the design system's newer blurred image component. Trail cards should use the new component. The loading skeleton should also be reusable from elsewhere in the module.

Today `AvailableTrailItem` builds its blurred thumbnail with `br.com.velrerix.uids.widgets.image.BlurredImage`, passing `imageUrl` and a `progressIndicator` slot that shows a `CircularProgressIndicator`. The widget package now provides `ICImageBlurred`. Its parameters are named `image` and `content` rather than `imageUrl` and `progressIndicator`, so the call site has to move over. I import it under the alias `BlurredImage`. That keeps the composable name used in this file unchanged, and only the two argument names need touching. The modifier chain stays as it is. I still need to check that `ICImageBlurred`'s `image` accepts the same string URL type and that `content` is shown while loading. If either differs, the thumbnail behavior changes quietly.

`AvailableTrailsSkeleton` is private today. I am making it internal so other screens or previews in the module can probably show the same loading placeholder. A preview or screenshot test should confirm the trail item still shows the spinner during load and the blurred image once loaded.